This item view, a 30-unit icon above a single-line label, is hard to read and maintain. Its private fields and helpers have single-letter names that tell nothing about their purpose. Some of them share a name with the class itself, or with its public accessors and overloads, so the comments have to explain what each letter means. The private state and helpers should carry descriptive names so the view can be understood without cross-referencing. Callers must see no change: the public methods, the two public id constants and the layout and selection behaviour stay exactly as they are.

Right now the class keeps its context in `c`, the vertical container in `k`, the icon view in `d`, the label in `e`, the two label colours in `i` and `j`, and the icon and selected-background drawables in `g` and `h`. The item count is in `f`. The private builder is an overload `a(cn.uc.gamesdk.f.a.a.d)`, sitting next to the public `a()` and `a(boolean)`. The screen-size helper is the private `d()`, which has the same name as the field `d`. The field `e` has the same name as the class `e`, and the parameter of `a(boolean)` is `b`, which hides the public constant `b`. The explanatory comments only work because they translate these letters, for example "selected uses colour j and background h".

I give every private member a name that says what it holds. The fields become `context`, `container`, `iconView`, `label`, `normalColor`, `selectedColor`, `icon`, `selectedBackground` and `itemCount`. The builder becomes `buildViews` and the screen helper becomes `shorterScreenSide`. The boolean parameter becomes `selected`, and the builder's local layout params become `containerLayoutParams`, declared through the plain `LinearLayout.LayoutParams` type. In the constructors the parameter `context` now has the same name as the field, so I assign with `this.context`. The three-argument constructor's parameter is already called `itemCount`, so it needs `this.itemCount` as well.

I leave the public surface alone: the class name `e`, the accessors `a()`, `b()`, `c()`, the selection method `a(boolean)`, and the constants `a` and `b` used as view ids. Other code probably calls these by name, and I have not checked every caller. Renaming them would turn this cleanup into an API change that callers must follow, which is more than this task needs. Private members can only be referenced inside this file, so renaming them needs no edits elsewhere. The rest of the file still needs a look for any remaining use of the old letters, such as the method that divides `shorterScreenSide()` by `columns`.

The order of statements in the constructors matters, and I keep it exactly. The three-argument constructor sets `itemCount` before calling `buildViews`, because `buildViews` gives the container a fixed 60-unit width only when `itemCount > 0`. The String constructor calls `buildViews` first and assigns `itemCount = 0` afterwards. That path never gets the fixed width, and its doc comment already says so. This task is a rename only, so I update that comment to the new names and leave any change in behaviour for separate work. The class comment and the selection comment get the same treatment, now that the names explain themselves.

There are a few edge cases to watch during the rename. The builder still sets the container's padding, weight and gravity, the icon's 30-unit size and margin, and the label's colour, text, size and single-line mode. It still gives the icon id `a` and the label id `b`. In `a(boolean)` the selected branch sets `selectedColor` and `selectedBackground` but does not touch the icon. The unselected branch restores `normalColor`, resets the icon to `icon` and clears the background. I must not mix up `normalColor` and `selectedColor` (formerly `i` and `j`), or `icon` and `selectedBackground` (formerly `g` and `h`), because a swapped letter would still compile.

A test should pin the behaviour that must survive. The three-argument constructor with a positive count should give the container a width of `a_2.a(60)`. A count of 0, or the String constructor, should leave it at fill-parent. The icon view should carry id `a` and the label id `b`. `a(true)` should set the label to the selected colour and the background to the selected drawable, and `a(false)` should restore the normal colour and icon and clear the background. The accessors `a()`, `b()` and `c()` should return the container, icon view and label respectively.